RecentContactRow, and other Compose UI code with it, looks up dimension resources by raw integer IDs instead of by name. Nobody can tell from the code which spacing a value means. The IDs can also silently point at the wrong resource if the generated ID numbers shift. The wanted outcome is that every dimension lookup in the row names its resource, and that it renders the same spacing as today.

Right now RecentContactRow passes bare integers to dimensionResource in four places. These are the row's start padding, the width of the leading Spacer, the vertical spacing in the Column's spacedBy, and the start padding of the SalesforceDivider, which is drawn unless LocalListPosition is ListPosition.Last. The smallGap padding already uses R.dimen, so the file mixes both styles. Literal IDs are fragile because they depend on the generated R numbering. Any change to resources can reassign them, and the UI would then pick up some unrelated dimension with no compile error.

I am replacing each literal with the named reference it corresponds to. These are R.dimen.slds_spacing_medium, slds_table_spacing_x_small, slds_spacing_xxx_small and slds_card_spacing_medium. Three of the same numbers appear in sibling composables such as FeedbackSheet and ContactDetails, which are getting the same treatment, so the mapping stays consistent across files. I am not inlining dp values, because that would drop the shared design tokens. The layout logic and the last-row divider condition stay as they are. Those other files and their colour and string literals need the same conversion. A screenshot or layout test should pin down that the padding, spacer width and item spacing match before and after.